Sorting legend labels is unreliable when some entries have no symbol or a NullLegendSymbol. Those entries are treated as equal to everything, so the resulting order is inconsistent and the sort may even fail. Entries without a real symbol should stay exactly where they are, and only the others should be sorted. Separately, the stream used to load the custom cursor image is never closed.

The sorting method passes the whole entries list to Collections.sort. Its comparator treats an entry with a null symbol or a NullLegendSymbol as equal to every other entry. That breaks transitivity: two real entries can compare unequal while both equal a null-symbol entry. The result depends on where such placeholders sit, and the JDK sort may throw because the comparator violates its contract. Patching the comparator would not help, since no total order can make placeholders "equal to all". Instead I record the indices of entries that have a real symbol and copy those entries into a separate list. I sort only that list with the existing comparator, then write the results back into the recorded indices. Placeholders keep their positions, and the comparator never sees them. If every entry is a placeholder, the lists are empty and nothing changes. The UNSORTED early return stays as it is.

A test should mix placeholders at the start, middle and end among real entries. It should check that the placeholders keep their exact indices and that the real entries come out in order for each direction. In the cursor loader I add a finally block that closes imageStream and ignores an IOException on close. I still need to confirm the stream cannot be null at that point.